Button drawables in the reveal UI, such as the bonus panel badge button, the video hint button and the shop's close button and gift label, are still built through the unclear m2.k_2 wrapper. Build them from libGDX's standard drawable type instead, so the code is readable and consistent, and keep the on-screen behaviour exactly as it is now.

The BonusPanel button constructor takes up and down TextureRegions and passes them to the l2.e_2 superclass wrapped in m2.k_2. It then calls init with RevealSkins.badgeRegion and the font. The name k_2 tells a reader nothing. It is probably a thin region-backed drawable, so libGDX's TextureRegionDrawable should be a direct replacement. I still need to confirm that l2.e_2's two-drawable constructor accepts any Drawable and does not rely on something specific to k_2.

I will make the same swap everywhere the pattern appears: VideoHintButton, which can then drop its k_2 import, and in ShopScreen the close button style and the gift label background. Changing only one place would leave two drawable types mixed for the same job. A test should check that the button's natural size and its up/down switching stay the same. In particular the button should still report the up region's width and height, since ShopScreen positions closeButton using getWidth().